Note text is run through HTML parsing whenever it is put into the note's view and edit fields. Anything that looks like markup, such as angle brackets, ampersands or tag-like words the user typed, gets swallowed or changed. Splitting a block at the cursor also hands back text with newlines rewritten as <br/>. Notes should show and edit exactly the plain text they are stored as, so what the user types comes back unchanged.

Right now setText in NoteEditTextView replaces every newline with <br/> and passes the result through Html.fromHtml. The comment says this is so HTML parsing doesn't fold line breaks into spaces. getTextFromCursorPositionToEnd does the same to the part before the cursor when it writes that part back into the field. It also returns the part after the cursor with newlines already turned into <br/>. The text is plain text, though, so treating it as HTML is the bug. Literal "<b>" or "&amp;" that the user typed gets interpreted, and the returned split carries markup in place of real newlines.

I could escape the input before calling fromHtml, but that keeps a pointless round trip. Setting the string directly on the EditText keeps newlines without any workaround, so the Html import goes away. NoteTextView does the same conversion and needs the same fix. Whatever consumes the returned split text, probably the NoteBlock code that creates the next block, may expect <br/>. It may also pass that text back into setText, and that still needs a look. Stored notes that already contain <br/> would now show it literally, which also needs checking. A test should pin down that "ab\ncd" split at position 2 leaves "ab" in the field and returns "\ncd". It should also check that text with angle brackets or ampersands survives setText unchanged.